The Robolectric tests in this package each carry private copies of the same screen helpers: building an activity through onResume, waiting for a screen to be started, waiting for text on a view or in a dialog, finding views and tapping rows. The copies have drifted: one returns texts as a single string, another as a list, and one treats a null view as "the latest dialog". I want one shared set that every test class uses. New tests should then be shorter, and a fix made to a helper once should reach every test.

Today RequestWizardTest keeps five private helpers at the bottom of the class. started idles until the activity has started a given screen and returns that intent. waitForText(view, text) waits until the view's visible texts contain the text, and with a null view it looks at ShadowDialog.getLatestDialog() instead, but only while that dialog is showing. click finds a view by its text, walks up to the nearest ancestor that has click listeners, performs the click and idles. find takes either a text or a class and returns the first match. texts collects the non-empty texts of the visible views. The class also builds every activity with Robolectric.buildActivity(type, intent).setup().get(), written out again at each call site.

The other test classes repeat the same ideas in their own forms. LoginRegistrationTest has its own open, a texts that returns a String built through AppStartTest.collectTexts, and a waitForStart that waits for any started activity. RequesterSessionsTest builds activities by hand and probably has its own texts and wait helpers; I still need to look. The helpers have already drifted apart, so a fix to one copy does not reach the others.

StandIn already holds the shared test support: the seeded backend, idleUntil, and logging in. I am moving the screen helpers there as public statics, and callers will static-import them. That keeps the call sites as short as they are now. A common base test class is the other obvious route, but static helpers fit the way StandIn is already used and do not tie every test class to a superclass. open becomes the single place that builds an activity through onResume.

While moving the helpers I am also fixing their oddities. The null-means-dialog form of waitForText is easy to misread, so dialog waits get their own helper. It still requires the latest dialog to be showing, and the wizard test calls it for "Unable to find Address", the location error, the past-time error and the submit message. started gains an overload with no screen. With a null screen it takes whatever intent is started next, which covers LoginRegistrationTest's waitForStart. Note that when a screen is given, started still drains non-matching intents while searching. find now returns every match as a list, so the wizard test takes get(0) from the EditText search and drops its cast. An empty result will then fail at get(0) instead of returning null. texts keeps visible order, and an empty TextView with a hint now reports the hint in brackets, which makes it possible to assert on empty fields.

That hint change is the risk. The wizard test compares texts(list) from place_search_recycler against exact lists. If any empty, hinted view sits inside those rows, a bracketed entry will now appear and the assertion will break. I expect the search box to sit outside the recycler, but I need to check that. click must keep its assertNotNull message, which includes the texts that are on screen, so a missing row still explains itself. A view with no clickable ancestor would still walk up to a null parent, as it does today.

In RequestWizardTest the Activity, Dialog, TextView and Robolectric imports become unused and should go. LoginRegistrationTest and RequesterSessionsTest switch to the shared helpers. RequesterSessionsTest calls waitForText and texts with an activity, so the shared versions probably need an overload that takes an activity. The existing tests are the main check: the search, wizard, scheduling and sessions flows should pass unchanged through the shared helpers. If the bracketed hint is meant to stay, a small assertion should pin it down.